When aligning two sequences without overhang, the aligned vectors still carry the unaligned leading residues: only one element is dropped, so part of the prefix survives. The caller should get back just the locally aligned segment of each sequence, or the alignment text is wrong.

In the branch of SWAT.smith_local_score that handles the no-overhang case, the code calls removeElementAt(gapstart) on aligned1 and aligned2. That deletes one element at gapstart, while the comment's premise is that nothing may lie there. But the ZIP step probably appends the unaligned prefix residues starting at gapstart, so a single removal leaves the rest of the prefix in place. For "QQMAWKERWFHP" against "PMAWKERWFHP", the output should be "MAWKERWFHP" on both sides, with no leftover Q or P. Truncating with setSize(gapstart) removes everything from gapstart on in a single call, which is what I want, rather than looping over removals.

When there is no DIAG step, gapstart stays -1. setSize then throws ArrayIndexOutOfBoundsException, which the existing catch already swallows, so both vectors stay as built, the same as before. I should check that gapstart never exceeds the vector size, because setSize would pad with nulls in that case. The test should pin the first four returned values, {3, 12, 2, 11}, and check that both vectors equal "MAWKERWFHP" after the call.